The blackout item messages (EditItemRequest, CreateItemRequest and BlackoutItem), along with other generated messages such as UserSurpriseDrop, serialize their Google wrapper and timestamp fields by calling the well-known types' own built-in adapters directly. We want these fields to go through our shared project adapters for well-known types, so every message handles StringValue, Timestamp and BoolValue the same way. Today each message depends on the upstream adapters on its own, so behaviour can drift between messages. Wire encoding, field tags and the public field types must stay the same for existing clients.

Today EditItemRequest has two well-known-type fields. product_template_slug is a StringValue at tag 2, and call_time is a Timestamp at tag 3. Both the @WireField annotation strings and the hand-written adapter methods point at com.google.protobuf.StringValue#ADAPTER and com.google.protobuf.Timestamp#ADAPTER. That adapter reference turns up in five places per field: the annotation, encodedSize, encode, decode and redact. The plain string fields at tags 1, 4, 5, 6 and so on use ProtoAdapter.STRING, and I am leaving those alone.

What we need is for every well-known wrapper field to route through one shared adapter holder, com.nortevan.proto.adapter.WellKnownAdapters. It exposes STRING_VALUE and TIMESTAMP, and BOOL_VALUE is used by UserSurpriseDrop. The reason is consistency. If the generated message code always names the project holder, then how these types get encoded or redacted is decided in one place. Right now each generated class hard-wires the upstream adapter. The field types themselves stay com.google.protobuf.StringValue and Timestamp, so the existing imports stay and I only add the import for WellKnownAdapters.

I could leave the annotation string alone and swap only the method calls, but that splits the behaviour in two. Wire's reflective paths resolve the adapter from the @WireField adapter string, while the explicit ProtoAdapter subclass uses the static calls. If only one side moves, a message encoded one way and decoded the other could behave differently. So the annotation value and all four adapter methods need to name the same WellKnownAdapters constant. I also considered wrapping or subclassing the upstream adapters inside this file, but that would just duplicate the shared holder in every message.

The main edge case is encodedSize staying in sync with encode. The existing comment warns that a mismatch corrupts the length prefix when the message is nested, so both methods have to switch to the same adapter for tags 2 and 3. Null handling matters too. encodedSizeWithTag and encodeWithTag are called with possibly-null values, and redact only touches non-null builder fields. I'm assuming the shared adapters keep the usual ProtoAdapter null semantics for the WithTag variants, and that needs a check in WellKnownAdapters. Redact still calls clearUnknownFields and only processes the two nested messages. Decode keeps the last-occurrence-wins behaviour through the builder setters.

The same edit has to happen in CreateItemRequest and BlackoutItem in this package, and in UserSurpriseDrop, which also has a BoolValue field and more StringValue fields. Other generated messages that reference the upstream well-known adapters probably need the same treatment. I'll search for "com.google.protobuf.*#ADAPTER" and for direct StringValue.ADAPTER, Timestamp.ADAPTER and BoolValue.ADAPTER calls across the project. If the code is regenerated from a generator config, that config likely needs to map the well-known types to WellKnownAdapters too. Otherwise a regeneration would revert this.

For tests, I want a round trip on EditItemRequest with product_template_slug and call_time set. The bytes should be identical to what the old adapters produced, so wire compatibility is pinned. I also want to check that encodedSize equals the actual encoded length, including when the message is nested in a parent, and that decoding with both fields absent yields nulls. A redact test should confirm unknown fields are cleared and the wrapper fields are passed through the shared adapter. Finally, a reflective check should confirm that the adapter named in @WireField resolves to the same instance used in the explicit methods.